The fragment that lists my window orders applies each page of results through a method still named `setconsultPageFragmentAdapter`. That name looks carried over from a consultation page and gives no hint that it feeds window orders. Anyone reading the handler code has to dig in to see what it does. The method should get a name that matches this fragment's order list, and behaviour must stay exactly as it is.

Today `setconsultPageFragmentAdapter` takes a `MyTheWindowOrderEntity`, returns early on null, and applies one page of results. A refresh replaces the list and a load appends to it. An empty page posts HANDLER_WHAT_0 with a 1000 delay. The method is called from two handler branches. HANDLER_WHAT_0 calls it with a fresh empty entity, then sends HANDLER_WHAT_4 and removes WHAT_0. HANDLER_WHAT_1 calls it with the entity from `msg.obj`. The only issue is the name: "consultPageFragment" does not describe this fragment. I'll rename it to `setMyTheWindowOrderAdapter` so it matches the entity and class names.

This is a pure rename. I'll update both call sites and keep the call order exactly as it is, especially in the WHAT_0 branch. The comment there says the removal of WHAT_0 must stay after the call, so any re-post from an empty entity gets dropped. The method is public, so I still need to check the project for other callers, such as a presenter or other classes, and update them too. Reflection or string-based references seem unlikely, but that is worth a quick search. No behaviour changes, so existing tests of refresh, append and empty-page handling should pass unchanged once they use the new name.